The graph algorithms read their config with fallback defaults written inline as bare numbers: one worker, one round, five hops. The same numbers repeat across the neighbourhood-count, alert-count, SAR-count and cycle-detection algorithms. Nothing ties a default to its algorithm, so a change can be made in one place and missed in another. Each algorithm's defaults should be named and kept with that algorithm. The behaviour must stay exactly the same.

In CountNeighbourhoodAlgorithm, the config block parses neighbourhood_configuration_numOfWorkers, neighbourhood_configuration_numOfRounds and number_of_hops. The fallbacks are String.valueOf(1), String.valueOf(1) and String.valueOf(5). The 5 matters more than it looks, because numberOfHops is also the vertex program's terminating round and decides which counts writeResults stores. A bare literal hides that. I plan to point these fallbacks at named constants on CountNeighbourhoodUtil: DEFAULT_NUM_OF_WORKERS, DEFAULT_NUM_OF_ROUNDS and DEFAULT_TERMINATING_ROUND. Each sibling algorithm gets the same treatment through its own util class. I'm choosing per-algorithm constants over one shared class because the values may need to differ later, and cycle detection already has defaults of its own, such as numOfVertices and maxLength.

The constants have to keep the current values (1, 1 and 5), or the defaults change without anyone noticing. RETURN_JSON already falls back to a named DEFAULT_RETURN_JSON, and I leave it alone. Parse failures should behave as before, with NumberFormatException still caught and rethrown as RuntimeException. Each util class needs the new fields. A test should run each algorithm with an empty config map and check that it gets one worker, one round and five hops.